Several places read and write SharedPreferences with a bare literal 0 as the mode argument. In the settings screen these are the "settings" reads and writes of the TuiGuangApp path and the work path. Some callers in the same project need a comment just to explain that 0 means private. Elsewhere a Toast duration is also passed as 0. The calls should state their intent with the named Android constants so readers and lint checks don't have to decode magic numbers. Behaviour must stay the same.

In this fragment, setPath stores "tuiGuangAppPath" for tag 0 and "workPath" for tag 1 through getActivity().getSharedPreferences("settings", 0). The dialog that shows the current TuiGuangApp path reads through the same call. The literal 0 has the same value as Context.MODE_PRIVATE, so the bug is readability, not behaviour. TuiGuangAppListFragment even carries a comment saying "Mode 0 is MODE_PRIVATE", and that comment exists only because the argument is opaque. I'll pass Context.MODE_PRIVATE and import android.content.Context, since a Fragment doesn't inherit the constant. In MainActivity, the inherited MODE_PRIVATE can be used directly. I'm not switching to PreferenceManager.getDefaultSharedPreferences. That would change the file name away from "settings", break the pairing with TuiGuangAppListFragment's getAppPath, and orphan values users have already saved.

The same substitution goes into Fragment_rom, Fragment_rom_info and MainActivity for the "rom-project" and per-project files. In TuiGuangAppListFragment, the explanatory comment shrinks to the note that file and key must match. The Toast calls in Fragment_more get Toast.LENGTH_SHORT, which is also 0. File names, keys, and the existing apply/commit choices stay as they are. Because the constants equal the old literals, a test should check that values written before the change are still read back: tuiGuangAppPath, workPath, and the loaded project. It should also check that the TuiGuangApp path written here is the one TuiGuangAppListFragment returns.